The names of the player listener's callbacks do not match the events that fire them. Closing the player calls onSkipIntro, sharing calls onReplay, toggling fullscreen calls onLoadingChanged, caption changes call onAdMessage, buffer progress calls onVolumeChanged, and ad and content quartiles arrive as onNextItem, onSeekStarted, onRetry and similar. Anyone writing a listener has to guess or read the player internals to know what each callback means, and it is easy to wire analytics to the wrong event. Every callback should carry a name that says what actually happened, and existing listeners should keep their current behaviour.

Right now every place in TribePlayer that notifies listeners calls a method whose name describes something else. onCloseClicked calls onSkipIntro. The fullscreen toggle passes the new fullscreen flag to onLoadingChanged. onBufferProgress sends the buffered percentage to onVolumeChanged. Both caption-selection paths send the language label to onAdMessage. Content completion calls onPlayerReady. onIdle calls onFullscreenChanged. Pause and play call onPause2 and onResume2. The final retry failure calls onError2. Share calls onReplay. The ad and content quartile checks at 25%, 50% and 75% go out as onPlaybackComplete, onNextItem and onPreviousItem for ads, and as onSeekStarted, onSeekEnded and onRetry for content. The cue countdown goes to onAdProgress, even though the interface calls its argument percentageSeconds while the value is really whole seconds until the cue point.

The implementers already treat these callbacks as the real events. The fragment's onSkipIntro finishes the activity. Its onReplay runs the share dialog. Its onLoadingChanged logs "onPlayerToggleFullscreen", its onAdMessage logs "onPlayerCaptionsChanged", and its onPlayerReady logs "onPlayerCompletion". So nothing behaves wrongly today. The names are just misleading. One fix the code seems to invite is to point each dispatch at the existing method whose name fits, for example calling onVolumeChanged only for volume. That would quietly break every listener, because their bodies are written for the events they receive now. I will rename instead: the interface, the dispatch sites, and every implementation together. Each method gets a name that matches its trigger, and each method body stays attached to the same trigger.

onAdStarted() needs care. It is called in two places. When an ad begins and playingAd was false, the player calls onSubtitleChanged(adLabel) and then onAdStarted(). When the position passes the cue point with adStateChanged set, the player calls onAdStarted() again. The second call really means "the countdown is over". So the label-carrying call becomes the real ad-started callback. The argument-free one becomes a countdown-ended callback and is fired in both places, in the same order as now. The path that clears playingAd and sets adStateChanged currently calls onPlayerDestroyed. The player is not being destroyed there, so that callback gets a name describing the ad event it actually reports.

Beyond the interface, the Conviva listener and TribePlayerFragment have to be renamed in step, or they will not compile. Any other implementer in the project probably needs the same treatment, and I still need to check for one. Comments that quote old names need updating too: the retry comment mentions onError2, and the fragment's resume-seek comment mentions onPlayerResume. Parameter names should follow the new meaning, such as secondsLeft for the countdown and language for audio and captions. The fragment's fullscreen handler still forwards its flag to actionListener.onBufferingChanged, which needs a separate look once the name makes the mismatch obvious.

Edge cases stay as they are. Each quartile flag still fires once, and the else-if chain still fires at most one quartile per progress update. The error callback still fires only when retryCount > maxRetries, followed by destroy(). With the default of 3, that means four reloads from position 0 and then the callback on the fifth failure. The countdown still fires only while position is at or after prePoint and before cuePoint.

A test should attach a recording listener and drive each trigger: close, fullscreen toggle, share, pause and play, idle, buffer progress, caption selection by index and by track, content completion, and repeated errors beyond the retry limit. It should assert that exactly the matching callback is received with the expected argument. It should also check that ad start produces the labelled start callback followed by countdown-ended, and that ad and content quartiles arrive once each, in order.